BlurSurface's setBlurRadius, setOpenBlurEffect and setMaskImage only ask for a re-render and change nothing. Calling them has no visible effect. The surface should actually blur using the given radius, turn the blur on or off, and apply the mask bitmap the caller supplies.

Right now BlurSurface's constructor only calls super(context). Each of its three public setters just calls requestRender(), so the radius, the on/off flag and the mask bitmap are thrown away. The cause is that nothing holds these values and no blur-capable engine is wired into this surface. My fix is to create a BlurEngine in the constructor and keep it in a local field, engine. I also assign it to mEngine, which RenderSurface probably uses to drive rendering. Each setter then hands its value to the engine (setBlurRadius, setBlurOpen, setBlurMask) before requesting a render.

I prefer a typed local reference over casting mEngine in every setter. BlurEngine itself, and its setters, live elsewhere and still need to be checked. Those setters are called from the UI thread while the engine renders on the GL thread, so they probably need to store values safely or defer uploads. A null mask bitmap also needs defined handling. A test should confirm that each setter's value reaches the engine and that a render follows.